Several activities in the recipe app use vague names. The search screen's background query class is called LongOperation, the same name the splash screen uses for its own, unrelated loading task. Other locals are named arrylst, ii, txt and volumeControl. When you read the code, these names don't tell you what each piece does, and the seek bar's name even suggests the wrong purpose. I want names that say what each thing is and does. Behaviour should not change at all.

In the search activity, every non-empty change to the search text starts a new LongOperation. That is a private AsyncTask that queries the database in doInBackground and fills the list in onPostExecute. The splash activity also has a private AsyncTask named LongOperation, which loads data once storage permission is granted. The two nested classes don't clash, since each is private to its own activity. Still, a shared generic name hides that one task searches recipes and the other loads them. Inside the search activity, setupListOfData takes its result list as arrylst, and the delayed click handler reads from that same parameter when it puts the "meal_info" extra.

I'm renaming the search task to SearchTask and the parameter to recipes. The splash task becomes LoadRecipesTask. While I'm in these files, I'll also rename the intent local ii to intent in the favourites screen. In the recipe display screen, foodRecipeObjectGetOne becomes storedRecipe, since it is the copy re-read from the database, not the parcel. There, txt becomes directionsView and volumeControl becomes textSizeBar, which better matches what the seek bar is probably for. I'm renaming rather than merging the two AsyncTasks into one shared class, because they do different work and have different lifecycles, and merging would change behaviour. The comment in the text watcher mentions the task by name, so it has to change with it. Otherwise it would point at a class that no longer exists.

These are all local or private names, so nothing outside each file should depend on them. I still need to check that the project compiles with every reference updated, including the anonymous Runnable that captures recipes, which must stay final. No test needs new assertions. Existing search, splash and display flows should behave exactly as before, and a build plus a quick manual search and recipe open would confirm that.